The selection-list adapters, starting with SelectUnitListAdapter, extend RecyclerView.g and use RecyclerView.a0 as their holder type. These names are unclear and probably do not match the public RecyclerView API, so the adapters may not build or read correctly. They should be declared against RecyclerView's standard adapter and view-holder types, keeping their rows, labels and click behaviour exactly as they are.

Today SelectUnitListAdapter extends RecyclerView.g<RecyclerView.a0>. Its onCreateViewHolder returns RecyclerView.a0, onBindViewHolder takes one, and its inner ViewHolderItem extends RecyclerView.a0. The names g and a0 are unclear. They probably do not match the public members of the RecyclerView library the project builds against, so the @Override methods may fail to line up with the real signatures. The fix is to use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in all four places. I will leave the behaviour alone: unitCount still sets the row count, the label still counts from one, and clicks still report the zero-based position.

The same pattern appears in SelectRoomListAdapter, SelectBuildListAdapter, MyEstateListAdapter, SelectDevicesListAdapter and RecordListAdapter, so I will change them the same way and in the same pass. Other references to RecyclerView.g or RecyclerView.a0 elsewhere in the project still need a search. The cast from the holder to ViewHolderItem in onBindViewHolder still holds, because ViewHolderItem now extends ViewHolder. A clean build is the main check. After that, a simple test can confirm that row 0 shows "1单元" and that a click on it reports 0.